In the tag row title list, the row whose id matches the currently selected id does not reliably show as selected. It only highlights when both id strings happen to be the same object. The selected state should follow the id's value, so the right tab is highlighted.

In the binding's executeBindings, `selected` is computed by comparing `versionSelected.getValue()` with `groupTabs.getId()` using `==`. For strings, that is a reference check. Two equal ids that come from different sources, such as a parsed response and a stored selection, are separate objects, so the check is false and the row is bound with the unselected flag (2048L) instead of 4096L. The fix is a value comparison. I'll use `Objects.equals` and not `value.equals(itemId)`, because either side can be null: the flow itself, its value, or `groupTabs`.

With `Objects.equals`, two nulls still count as equal. That matches the current behavior when both are null. The dirty-bit branching on 69L stays as it is. A test should give the selected flow an id equal in content to the item's id but built as a distinct String instance, and expect the selected state. It should also cover a null item together with a non-null selection.